The login flow in NewLoginActivity does not work when its screens are driven the way the app really reaches them: a returning user on MainActivity asks to log in, and the activity starts. Every navigation destination except the find-ID result comes from the app.login.compose screen objects. Those objects must be called with exactly the composer and arguments they expect, or the screens do not come up properly. I want logging in, signing up, finding an ID, and finding and resetting a password to render and respond on every route, so end-to-end tests can exercise them.

Right now each NavHost route except "FindIdResult" builds a screen object such as LoginScreenContent, SignUpFirstContent or FindPasswordResultContent, passing this@NewLoginActivity and, on most routes, a view model. It then calls invoke(this, it, currentComposer, 0) on that object directly inside the composable lambda. Here `this` is the destination's animated scope, `it` is the NavBackStackEntry, and currentComposer plus the literal 0 are handed over by hand. "FindIdResult" is the exception. It calls FindIdResultScreen as an ordinary composable with its callbacks, so it needs no change.

As I understand them, the app.login.compose destinations are Java Function4 bodies that take the composer themselves. The problem is where the call sits. The invoke happens lexically inside a @Composable lambda, on a value that the Compose compiler may see as a composable function type. If it does, it probably rewrites the call and adds its own composer and changed-flags arguments on top of the ones I pass explicitly. The object then receives arguments in the wrong shape, and the screen does not render or recompose as it should. The intent is a plain four-argument call with the composer supplied by me, and the compiler should leave that call alone.

My fix is to move the call out of composable context. I'll add a small private, non-composable extension on Any. It takes the scope, the entry and a Composer, casts the receiver to Function4<Any?, Any?, Any?, Any?, Any?>, and invokes it with the three values and 0. Because the helper is not @Composable and the call goes through a raw Function4, the compiler has no reason to add composer parameters. The explicit composer therefore reaches the destination unchanged. Each route becomes a call to content(this, it, currentComposer). I'll put a comment next to the helper explaining why it exists, and suppress the unchecked-cast warning there.

I considered two alternatives. The first is rewriting each destination as a Kotlin @Composable function and calling it normally, the way FindIdResultScreen is called. That would touch every screen class, and those Java bodies already manage their own composer. The second is to keep the inline invoke and try to force the types at each call site. That spreads the same cast across thirteen routes. One helper keeps the workaround in a single place and leaves the route table easy to read.

There are edge cases to watch. The cast is unchecked. If any of these content objects is not actually a Function4, the helper will throw a ClassCastException on first navigation rather than failing at compile time. I should confirm that every class used on these routes fits that shape, PrivacyPolicyContent and TermsOfUseContent included, since they take only the activity. Typing scope and entry as Any throws away the scope and back-stack entry types, but the destinations receive exactly the same objects as before. The trailing 0 keeps the changed-flags value the old calls passed.

A test needs to pin down that each route actually renders and reacts. The Robolectric test for jobs 5–8 does this: it opens NewLoginActivity the way MainActivity.moveLoginActivity starts it, then works through log in, sign up, find ID, and find and reset password using semantics nodes and actions. It also needs the per-test reset of AndroidUiDispatcher.Main to the current Choreographer. Without that reset, recomposition in later tests would stall and could hide or imitate this bug.